The new-user benefit screen's lucky-draw prompt relies on a gift-specific dialog class and opens the draw page through an unclearly named call on WebViewActivity. Other screens open the same draw page through differently named entry points. The screen should use the app's shared general-purpose confirmation dialog and the same single WebViewActivity entry point as the other lucky-draw screens. This keeps the draw flow consistent and builds cleanly against the current dialog and web view APIs.

Right now NewUserBenfitActivity keeps a NewUserGiftDialog field and builds it in its setup code. The confirm handler logs the "newUser_share_lucky_click" event, calls WebViewActivity.R with the type=new Luckdraw URL and false, and then dismisses the dialog. The cancel handler only dismisses it. The name R is unclear and says nothing about what it does. The sibling screens (CameraActivity, MemoryPageActivity, FootPrintShareActivity, LoveCertificationActivity) call loadUrl, open or start for the same job. The dialog type is also moving to ConfirmDialog across the app, as GiftDataActivity's import and field already show. So this screen needs to move with them, or it probably stops compiling.

I'm keeping the edit narrow. I swap the import and the field type to ConfirmDialog and keep the constructor call shape: the context, a confirm listener and a cancel listener. I route the web view launch through WebViewActivity.startMovie, the entry point every other lucky-draw screen now uses. I'm not adding a per-screen wrapper, because one shared entry point is the point of the change. The URL, the false flag, the analytics event and the dismiss-after-launch order all stay as they are. I still need to check that ConfirmDialog accepts the same trailing arguments this call passes, and that startMovie has the (Context, String, boolean) signature. A test should show that tapping the confirm button sends the analytics event, starts WebViewActivity with the type=new URL and false, and closes the dialog. It should also show that cancel only closes the dialog.